Several scan presenters name their private server-check helpers with stray numeric suffixes, such as checkTruck2 in the depart-car input presenter, even though no unsuffixed variant exists beside them. The names suggest alternate versions and confuse readers. Drop the suffixes so each helper matches the data-source method it wraps. Behaviour must not change.

In the depart-car input presenter, checkTruck2 takes a DepartCarVO and returns mDataSource.checkTruck(car) unchanged. Its only caller is the flatMap step in the scan pipeline, after buildDepartCarVo and findInDb. The "2" hints at a sibling or a newer variant, and that is misleading. The in-bound, out-bound and up-car presenters have the same pattern with checkDetailFromServer2, checkDetailFromServer3 and checkFromServer2. Those should be renamed in the same pass so the convention is consistent, with each helper sharing the name of the data-source call it delegates to.

I'm renaming rather than inlining the call. In the other presenters the helper also calls setMonitorScreen before delegating, so keeping a named method keeps the pipelines uniform. Before renaming, I need to confirm that no method named checkTruck already exists in this presenter or its base class, which would clash or overload. I also need to update every call site, since the method is private and only the lambda in the pipeline uses it. The code compiling is the main check. A test would confirm that a scanned car number still flows through mDataSource.checkTruck exactly once.